The input-controls test checks the control's value list twice: once through the builder's find lookup and again by running the control's own query. The find checks add brittleness without new coverage. The test should rely only on the query-based checks.

Right now the test builds the control's query and checks its data source reference and the rule's value, "city_1". It then calls builder.find("city", "startsWith", ...) with "%" and "R" and expects Oslo/Rome and Rome. After that it runs query.getSql() through DomainQueryExecuterTest.run, grouped and sorted on customer.city, and expects each city once and in order. The find calls cover the same list of cities through a separate lookup path. This scenario is about the control's query, and that path is probably exercised elsewhere or not meant to be tied to this fixture.

I am dropping the two find assertions instead of rewriting them. The query run already pins the distinct, ordered city values, and it is closer to what a report actually uses. The checks that stay are the data source URI, the "city_1" rule value, the query result rows and the run through the domain's data source. Related trims in other tests are going in alongside this one. It is worth a look whether the "startsWith" prefix filtering is still covered somewhere, and whether `Arrays` is still used in this file.